Our hand-written serializers in app.net.params and app.net.result throw kotlinx.serialization's UnknownFieldException when decoding meets an unexpected element index. That class is probably not usable as public API with the serialization library we build against. We want these serializers to rely only on public API, while an unknown index still fails decoding with a clear error that names the index.

In GameRecordSerializer's deserialize loop, every known index decodes into a local and sets a bit in bitMask0. Any other index falls through to `throw UnknownFieldException(index)`. The same pattern sits in many sibling serializers, such as GameBestScore, LogoutParams, PWWorld and DiaryPullResult. EmjCommentResultSerializer differs only in using an `if (index != 0)` guard. The root problem is that this exception type is probably internal to the library, so we should not construct it ourselves.

I will throw the public `kotlinx.serialization.SerializationException("Unknown field index " + index)` instead and drop the now-unused import. I use the fully qualified name so no new import is needed. As far as I know, UnknownFieldException is itself a subclass of SerializationException, so handlers catching SerializationException should still catch it. Any caller that catches UnknownFieldException specifically still needs a look.

I choose this over defining our own exception subclass, which only adds surface, and over opting into library internals, which keeps us coupled to them. Every serializer with this pattern must change together, including files beyond this one. A test should feed each serializer an out-of-range element index and check that it throws SerializationException with a message containing that index.